The dashboard destination in DashboardScreen no longer lines up with the types and names elsewhere in the project. It still reads the view model's UI state as DashboardViewState and the device id through deviceIdFlow. It also imports ResultCallback from app.callbacks. The screen should again read the charger state and device id under their current names and types, so the dashboard builds and recomposes as before.

Right now DashboardScreen gathers three inputs and subscribes to each through the ta.a_2 helpers. It collects connectivity, falling back to RequestMode.Available. It casts deviceViewModel.uiState's value to DashboardViewState and reads the device id from deviceViewModel.deviceIdFlow. These references are now out of step with the project. The state type the view model exposes is probably ChargerSource in app.charger.state. The id flow is exposed as deviceId, and ResultCallback now lives in app.coroutine4. The other edits going in alongside, like import moves and field renames, point to the same kind of realignment. So the fix is to retarget the references, not to rework the composable.

I keep the subscription calls exactly as they are, with the same ta.a_2.i arguments and the same order ahead of the remembered lambdas. That way recomposition behaviour and the composer group keys don't move. I still need to confirm the view model really exposes uiState typed as ChargerSource and a property named deviceId. I also need to check whether any later use of value depends on members that DashboardViewState had. A test should check that the dashboard composes with a ChargerSource state and a device id string, and that it recomposes when either flow emits.